The bet-record detail screen for chase orders still uses the old names for the page base class, the app-wide globals holder, the result-code enum and the page navigator. Sibling screens such as the unpaid-bet list, the single bet detail and the home screen are moving to the current shared names, and some already read globals from the new holder. The screen should compile and behave against the same shared infrastructure as its siblings. Loading, paying, password prompts, low-balance handling and back navigation must work exactly as before.

Today BetRecorderDetailFragment extends BaseFragment. It reads the layout inflater, app context and main activity from AppGlobals, compares response codes against ErrorCode.SUCCESS, PAY_PASSWORD_VALIDATE and USER_BALANCE_LACK, and in shouldLoad pops one page through AppGlobals.mainActivity.pageNavigator. Its siblings are being switched to BasePage, LabelTable, ResultCode and mainActivity.pageManager. BetDetailFragment already reached LabelTable.mainActivity but still went through pageNavigator. Once the old names are dropped, or just left to drift, this class ends up on a different base and a different set of globals from the page manager that starts it. UnpaidBetListFragment, for one, is about to open it through LabelTable.mainActivity.pageManager.startPage.

The fix is a straight rename with no change in behavior. I move the superclass to BasePage. I swap each AppGlobals access for the matching LabelTable field: layoutInflater for the chase cells, appContext for the network-failure toast, and mainActivity for the LayoutInflater in initViews and for navigation. The four ErrorCode comparisons go to ResultCode, and pageNavigator.popPages becomes pageManager.popPages with the same arguments (false, 1, null). I could keep thin aliases for the old names so this file wouldn't need touching, but that keeps two names per concept alive and leaves the mixed state found in BetDetailFragment. Changing every caller is clearer, and the other screens are getting the same treatment.

Some things need checking, not assuming. LabelTable has to expose layoutInflater, appContext and mainActivity with the same types and lifetimes AppGlobals had. ResultCode has to define SUCCESS, PAY_PASSWORD_VALIDATE and USER_BALANCE_LACK with the same numeric codes, or the pay branch will send users down the wrong path. pageManager.popPages has to take the same signature and mean the same thing. BasePage probably has to supply everything this class overrides or calls: onError, shouldLoad, initViews, inflate and the result callback.

The pay-success check compares getCode() against the literal 0L, not an enum constant, so the rename leaves it alone. The ordering of the branches stays as it is: success, then password prompt, then balance prompt, then the message fallback. Only the first model of the detail result is read, as before, and the phase countdown update in the PhaseResult branch keeps the same logic.

Imports for the old types have to be replaced in this file. The same renames have to go through every other class that extends the old base or touches AppGlobals, ErrorCode, pageNavigator or LotteryGroup/LotteryGroups. Several of those are changing along with this one, and the rest need a search across the project so nothing still refers to a removed name. I leave HomeFragment.saveAwardLotteries, which this class calls on pay success, as a static call on HomeFragment.

For tests the main guard is that the project compiles with no references to the old names left. On top of that, a check that ResultCode constants give the same codes the old enum did. Then a behavioral check on this screen. A success response should render the chase list. A password-required code should show the input dialog. A low-balance code should show the recharge confirm. A network error should show the error layout. Going back should pop exactly one page without animation.